In this UDDI inquiry find operation, result criteria such as a maximum row count are applied to the unsorted raw hits from the subsystem. A limited search can therefore return an arbitrary subset rather than the top entries in the requested sort order. Result criteria should apply only after the hits are sorted.

Right now the list that findEntity returns on lSubCriteria is passed straight into lQualifiers.applyResultCriteria, and only what survives is then sorted by mImplUtil.sortList. If the criteria cut the list, for example to a maximum number of rows, the cut happens in whatever order the subsystem returned things. Sorting afterwards only reorders that arbitrary subset, so a caller who asks for sorted, limited results may not get the first N in sort order. The fix is to sort the full hit list first and then apply the result criteria to the sorted list. The name, identifier and tModel filters in the loop that follows stay where they are, after the criteria.

I am leaving find_tModel's separate ordering alone, and I am updating the comment so it says that criteria now apply to the sorted hits. A test should run a search with more hits than the limit and a sort qualifier. It should check that the returned entries are the first ones in sorted order.